The editor has no way to put polls or interests on a video yet. The interactions list shows the kinds, but picking one leads nowhere. Editing an interaction that is already on the video cannot restore what it said, and it would not keep its place.

What is wanted: picking a kind in the list opens the interaction screen for that kind. Pressing Done places the interaction in the middle of the picture for the whole video. Reopening an existing interaction shows its current content, and saving puts it back at the same position and time span.

The editor view model can already draw text and stickers as object effects. For text it builds a drawable from a bitmap through VideoEffectsHelper.createTextEffect and passes it to putObjectEffect. It also has an `_interactionOnVideoJustAdded` event. `ObjectEffect.InteractionEffect` exists, but it carries only a bitmap and coordinates. So an edited interaction cannot bring back its poll or interest content, and nothing carries the chosen kind from the list dialog to the screen that places it. I'm adding an optional `params: InteractionParams?` (default null) to the effect. The callback interface exposes `params` as a property, so the interest selection handler assigns to it instead of calling a setter.

The list dialog and the interaction screen both take the activity-scoped EditorViewModel. A shared Event LiveData, `interactionTypeSelected`, is the natural channel for the kind. The dialog calls `selectInteractionType` and dismisses itself, and EditorFragment observes the event to open the screen. The screen reads the value with `peekContent` rather than consuming it, and falls back to POLL when nothing is set. For an edit, the kind comes from the stored params instead. I'm not passing the kind as a fragment argument, because the fragment opening the screen is not the one that knows the kind.

`putInteractionEffect` mirrors the text path and reuses createTextEffect, since an interaction on the video is just a picture in a rect. A new interaction gets a random uuid and spans from 0 to `durationHelper.totalDuration`. It is centred with `getCenterEffectCoordinatesParams` at scale 1 using the preferred video size. For an edit, `previous` is removed first with `saveAsTimestamp = false`, so the removal doesn't count as its own step. Its uuid, start and duration are kept, and its coordinates are copied with the new bitmap's width and height, since the redrawn picture may differ in size. `timelineIndex` is always 0, even when editing, which I should check against how other effects pick their track. Unlike text, the bitmap is not saved to effectsRepository, so I still need to confirm that restoring a session does not depend on that. `findInteractionEffect` returns null for a null uuid or for a uuid that belongs to another kind of effect, so the screen then treats it as a new interaction.

Tests should pin down several things. A new interaction is centred and spans the full duration. An edit keeps its uuid, start and duration, leaves only one effect with that uuid, and updates its size to the new bitmap. `findInteractionEffect` returns null for null and for non-interaction uuids. Selecting a kind emits an event whose content the screen can peek.